The geocoding background task reaches into HomeActivity and MapLocationActivity only through static pass-through helpers that take the activity as an argument. This indirection makes the code harder to follow and maintain. The task should call the activities' own methods directly, with behaviour unchanged.

Today GeocoderTaskRunnable.run switches on kind. Kind 0 goes through HomeActivity.forwardCityNameLookup, kind 1 through a static MapLocationActivity.geocodeWithRetries, and any other kind through a static MapLocationActivity.handleGeocodedAddresses. Each of these takes the activity as its first argument. The real work sits in instance methods: reverseGeocode, geocodeWithRetries and handleGeocodedAddresses. Those are private, which is probably the only reason the static forwarders exist. I am relaxing those methods to package-private so the runnable can cast activity and call them directly. The same goes for the click, listener and dialog handlers that the other helper classes use. I am not making them public, so that access stays limited to the package.

This only works if the runnable sits in the same package as both activities, so I need to confirm that. The casts and arguments stay exactly as they are now: Geocoder for kinds 0 and 1, and List for the default. Once no caller uses the static forwarders they can probably be deleted. I still need to check for other callers first. A test should confirm that each kind reaches the right instance method with the same latitude and longitude.